The request-building code in the monitor job is hard to follow. When it renders the POST body or form template, the result goes into a local named `responseBody` or `responseForm`, even though it is the outgoing request payload. Each branch also renders into a throwaway `templete…` variable and then copies it into another variable. Anyone tracing how a pre-task's result flows into a request can easily mistake request data for response data. The naming should say what each value is, the redundant copies should go, and the monitor controller's test-request path should get the same treatment. Behaviour must not change.

Right now the request-building part of `MonitorJob` renders FreeMarker templates for the body, the form and the header. When `preResponseBody` is not blank, it binds it as `result`. Otherwise it renders with an empty `Dict`. Each branch follows the same pattern. It renders into a local such as `templeteBody`, `templeteForm` or `templeteHeader`, maybe logs it, and then assigns it to the variable the request actually uses. For the body and form cases that outer variable is called `responseBody` or `responseForm`, and `request.body(...)` and `JSONUtil.toBean(...)` read from it.

The problem is purely one of naming and indirection. The value is the rendered request payload, not a response. Nearby code in the same class does deal with real responses: the response-template check calls `response.body()`, and `preResponseBody` carries the pre-task's response. So a reader can confuse the two. The temporary `templete…` locals add a step that does nothing, since each is assigned once and copied straight across.

I plan to rename the outer locals to `requestBody` and `requestForm`, render straight into them, and log them directly. For the header I can assign the render result back to `header` itself, which already holds the template source before rendering. That is fine because the template object is built before the reassignment. In the response-rule check I can also inline `response.body()` into the `Dict` and drop the extra `responseBody` local, which removes one more use of that name. Inlining is only safe if `response.body()` gives back the same text when it is the only call. Here it is the only call in that block, so this holds. I considered a shared helper that takes a template and `preResponseBody` and returns the rendered text. It would remove the duplication across all three branches. But it would alter structure and log messages, and the stated aim is clarity without changing behaviour, so I am keeping the edit to renames and removing the copies.

The edge cases are all about keeping behaviour the same. The blank versus non-blank `preResponseBody` branches must still pick the same render call. The debug log messages stay the same. The form path must still pass `true` to `JSONUtil.toBean` so conversion errors are ignored. In the body branch, `requestBody` is declared without an initializer and assigned in both arms of the if/else, so the compiler's definite-assignment check still passes. The same holds for `requestForm`.

The same confusing pattern appears in `MonitorController`'s request-building code. There `responseBody` and `responseForm` first hold the raw template text from `monitor.getRequestBody()` or `monitor.getRequestForm()` and are then overwritten with the rendered result. I will rename those to `requestBody` and `requestForm`, render straight into them, and do the same for `requestHeader`. It is probably worth a quick search for other places that render request templates into response-named variables.

Since nothing should change at runtime, a test should pin down what each path produces. Given a monitor with a body template and a non-blank pre-response, the request body should equal the template rendered with `result` bound. With a blank pre-response, it should equal the template rendered with no bindings. The form path should produce the expected map, and malformed JSON should still be tolerated. The header path should also still produce the same headers. For the response check, a matching template result should raise no alarm, and a mismatch should record the same formatted message as before.